The representative, transmitter and taxpayer panels of model 620 build their shared identification sub-panel without saying which tax form they belong to. They also call methods on it that now go by different names. These panels need to identify themselves as model 620 and work with the sub-panel's current API, so that the 620 screens compile and behave as intended.

Right now PanelRepresentante builds its PanelDatosIdentificativos with the no-argument constructor. It forwards enabling of province, municipality and postal code through setEnabledProvinciaMunicipioCodPostal, and forwards tooltips through estableceToolTipText. The shared identification panel now wants to know which model it is serving, probably so it can adjust fields or validation per form. It also exposes the same behaviour as setHabilitarProvinciaMunicipioCodPostal and setEstablecerToolTipText. So I pass "620" to the constructor and switch both delegating calls. I keep the panel's own public method names, setEnabledProvinciaMunicipioCodPostal and estableceToolTipText, so its callers don't move.

PanelTransmitente and PanelSujetoPasivo need the identical treatment. PAModelo620 calls the panel directly when it toggles fields based on whether the taxpayer's country is "ES", so those calls change too. estableceToolTipText keeps reading the field directly, because the constructor already creates it. A test should check that the "ES" toggle still enables and disables those three fields.